The configuration can name event handlers for a change type, for example a handler for updates of documents under /orders. Nothing yet makes sure such a handler is told only of the change type it names. It should not hear when an order is created. It should get exactly one event when an order is updated, and that event should list only the update of that document. Applications that hook update-only logic into the configuration depend on this filtering. Without it they either miss their events or have to sort out changes they never asked for.

This test class already checks that configured listeners and listeners registered through the NotificationManager hear only of the documents they are registered for. Configured listeners report into the sConfigured queue, and before-commit events are checked as well. Nothing covers the event handlers that the configuration attaches to a particular change type. I want a test that creates an order and then updates it, and shows that the handler reacts only to the update.

The configuration instantiates the handler by class name, so it has to be a public static nested class. I am adding UpdateHandler, which implements LocalTransactionListener and records each TransactionEvent in a static list, sHandled. I am not reusing the polling approach of sConfigured. These handlers are probably invoked within the committing session's flush, so a plain list checked right after flushChanges should be enough, with no timed wait. If they turn out to run asynchronously, I will need a queue here instead.

The test configuration in this class also needs an entry that registers UpdateHandler for updates under /orders. The core code that reads that entry and dispatches by change type still needs a look. The test uses a fresh document, /orders/o2.xml, so it does not collide with documents from the other tests, and it clears sHandled first. After the create is flushed, the list must be empty. A second session then gets a mutable copy through getMutableMO and changes the id attribute. After that flush, the test expects exactly one event, and its getChanges() rendered as text must equal "[UPDATE /orders/o2.xml]". That pins down both the filtering by type and the fact that the event carries only that one change. MetadataObject needs importing for this.